Both `splitEntries` overloads in `TextParser` assign their grouping result to a temporary `e2` and then return it on the next line. This adds nothing and is likely flagged by lint as a redundant local. Each should return its result directly, with unchanged output, so the code stays tidy and warning-free.

Both overloads of `splitEntries` chunk entries into groups of 10. They do it with `withIndex().groupBy { it.index / 10 }` and then map each group back to its values. The no-argument version first returns null when `entryList` is null. Each version stores the result in `e2` and returns it straight away. The variable has a meaningless name and no other use, so I'll return the expression directly and leave the logic alone.

I could switch to `chunked(10)`, which gives the same grouping. I'm keeping the cleanup purely stylistic so behavior can't drift, and the existing comment already explains the intent. Nothing changes for the caller: the null early-return, the group size of 10 and the order within groups are all the same. An existing or new test should check that 25 entries split into groups of 10, 10 and 5, that an empty list gives an empty result, and that a null `entryList` gives null.